The image loader in BitmapManager keeps a reference to the last task it handed to the thread pool, and that task type exposes setters for its handler, id, URL and view. This invites reusing one task across list rows, which would let queued rows pick up another row's values. Each load request should stay independent, with no leftover state.

Today each load call already builds a fresh ImgurlThread and passes it to pool.execute, but it first stores it in the instance field imgurlThread, which nothing else seems to need. ImgurlThread also has setHandler, setInfoidstr, setUrl and setImageview. Together these suggest the runnable may be reused: someone could change its values while an earlier submission still sits in the queue, and that row would load or show the wrong image. Because the pool and cache are static and shared by every instance, a queued task can wait a while, so its values must stay fixed once built.

I'll submit the new ImgurlThread inline, drop the field, and delete the four setters so a task can only be set up through its constructor. Before deleting them I need to search the project for callers of the setters or the field. A test should queue several loads for different rows while the pool is paused, resume it, and check that each row's handler gets its own id and URL.